Our web-loading helpers are called under different names in different places. WebSetting setup goes through apply/configure here, init/prepare in the home header, and WebUtils URL handling uses loadRule here and handleUrlLoading elsewhere. Every caller should use one consistent set of names, so the web setup and URL handling are easy to follow and harder to misuse.

In this dialog, loadPage sets up rewardWebView by calling WebSetting.getInstance().apply and then configure(url), loads the URL, and sets the client. shouldOverrideUrlLoading hands every URL to WebUtils.loadRule with a RuleCallBackAdapter whose onRuleClosed override calls dismiss(). Other screens do the same work under other names: the home header adapter uses init/prepare, and the red-envelope popup uses handleUrlLoading. I am settling on initSettings for the WebView setup, syncCookie for the per-URL step (probably cookie syncing), handleUrl for routing, and onCloseRedPackage as the close callback.

Here I rename the calls and the overridden callback. The super call stays, and so does dismiss(). The call order in loadPage stays the same: settings, then the per-URL step, then loadUrl, then setWebViewClient. The close override is the main risk. If I keep the old name, it no longer overrides anything, the dialog never dismisses, and nothing flags it unless it carries @Override, which it does. WebSetting, WebUtils and the adapter need the matching renames. A test should check that a close navigation from WebUtils still dismisses the dialog.